The 3014 recharge-result request in RechargeSuccessActivity still calls the old builder methods (dataClass, url, tag, httpCallback), which no longer match HttpHelper's builder API. The build breaks or drifts from other call sites. Align this request with the current builder API so the screen keeps compiling and fetching.

At the moment the activity builds its 3014 request by chaining dataClass, url, tag, setForcePull(true) and httpCallback on the builder that HttpBuilderFactory.createBuilder(HttpHelper.Companion) returns. The other call sites in the exchange code are moving to the setter-style names setDataClass, setUrl, setTag, setForcePull and setCallback, and the recharge discount dialog is moving to setTag. This one should follow. I also want to pass the type argument explicitly as HttpBuilderFactory.<ProtocolData.Response_3014>createBuilder. The result is assigned to a typed HttpHelper.Builder variable, and Java inference through a static generic factory into a chain is unreliable, so making it explicit keeps the chain typed and matches the exchange call sites.

The request's behaviour shouldn't change. It uses the same URL from netWriter.url(3014), the same tag 3014, force pull stays true, and the anonymous HttpCallback body stays as it is. Since it is a rename, there is little to test beyond compiling. A quick check that the 3014 call still fires and reaches the callback after a successful recharge is enough. Other screens that still use the old names probably need the same update. That needs a search across the project.